The VPN socket factory gets its connection check backwards. When the VPN is already up, it runs a reconnect. When the VPN is down, it hands back a plain, unconnected Socket. TCP traffic should go through a VPN socket whenever the VPN is connected, and a reconnect should only be tried when it is not.

Right now the factory checks `VpnUtil.isVpnConnected()`. If it is true, the code calls `VpnUtil.vpnReConnect()`, checks the connection again, logs a "reconnect succeeded" message and goes on from there. If it is false, it falls to the else branch and returns `new Socket()`. Both branches are wrong. A working VPN gets torn down or reconnected for no reason. A dead VPN gives the caller a bare socket that never goes through the VPN, so traffic would probably slip outside it without any error. The inverted check also makes the "reconnect" log wording wrong, since the check only runs when the VPN was already connected.

The fix is to negate the condition, so the reconnect path only runs when the VPN is down. The connected path should then return a socket from `VpnUtil.createSocket(null)` instead of a plain one. I'm passing null as the argument, but what null means to `createSocket` still needs a look. I'll keep the existing reconnect-failure path that returns null, which means callers must keep handling a null socket. A test should confirm that a connected VPN gives back a VPN socket with no reconnect attempt. It should also confirm that a disconnected VPN triggers exactly one reconnect, and that the method returns null when that reconnect fails.